On the student active-record question screen, a question with no commented answers still asks for a teacher's review it does not have, so the student sees "加载数据失败". The screen also keeps receiving downloader and question-view callbacks after it closes. Its title dropdown does not reliably show which answer is selected. Each question should load only what it has, and a closed screen should stop reacting.

In init() I register this activity as the downloader listener and, through a static call, as the QuestionView listener. Both registrations replace whatever was set before, but nothing unregisters them, so a destroyed activity can go on receiving next/last-page and download callbacks. I will clear both in onDestroy, before super.onDestroy(). Setting them to null should be acceptable there, though I still need to check how the listener is used elsewhere.

When mTitleMapList turns out empty, the code only hides mTitleBox. Its text stays whatever the previous question left in it. My guess is that a later step reads that stale nickname, perhaps through getRecord() or the title box itself, and asks for a review that this question does not have. That would explain the failure toast. I still need to confirm that path. Clearing the text in the empty branch is the smallest fix, rather than guarding every reader.

For the dropdown, mNewListView has no choice mode. I will set CHOICE_MODE_SINGLE. In onReceiveValue I will also call clearChoices() before the loop that matches the nick, so a stale check from an earlier question does not linger.

A test should open a question without comments and check three things: title_box becomes GONE, loadQuestions runs, and there is no "加载数据失败" toast and no loadAnswer( script.